ChatMessageDelegate inflates the player layout and looks up every child through a project-local helper, Views.findChildViewById. The other screen initializers are moving their child lookups to the standard AndroidX view-binding lookup, and their view-model creation to the standard ViewModelProvider. This class should follow the same convention so that all binding code reads alike and does not rely on a private utility. Behaviour must not change: the same ids, checked in the same order, with the same missing-view reporting and the same PlayerBinding constructor arguments.

Right now ChatMessageDelegate inflates the player layout and then walks a long nested chain of lookups. Before each check it assigns the id it is about to look for to missingId, calls Views.findChildViewById on the inflated root, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some children are kept in final locals that later go to the PlayerBinding constructor. Others, such as the ConstraintLayout at 2131230857, the MaterialCardView at 2131230873, both MaterialDividers and the MaterialTextView at 2131231308, are only checked for presence. If any lookup returns null, the exception names missingId, so it reports the first absent child.

The problem is not a bug in that logic. It is that the lookup goes through app.util.Views, a project-local helper, while the other initializers are moving to androidx.viewbinding.ViewBindings.findChildViewById. PanelInitializer, MainScreenInitializer and SliderScreenInitializer are getting the same treatment, replacing their unclear helper calls and their ad-hoc view-model factory with ViewModelProvider(...).get(...). Leaving this delegate on its own helper keeps one more dependency on app.util.Views and makes the binding code inconsistent across screens.

I considered wrapping or aliasing the helper instead of swapping call sites. That would add a layer rather than remove one. I also considered flattening the nesting into early returns. That would change the shape of a large block that has to stay exactly equivalent, and the conversion is supposed to be mechanical. So I keep the structure and only change which function each lookup calls. The import of app.util.Views goes and androidx.viewbinding.ViewBindings comes in. Its findChildViewById has the same (View, int) shape and returns a nullable View, so every cast and null check stays as it is.

On edge cases, the order of ids and the missingId assignments must stay untouched, so a missing child still produces the same reported id. If a view exists under an id but has a different class, the cast still throws ClassCastException before the null check, just as before. I should probably confirm that the old helper searched descendants the same way the AndroidX one does, skipping the root itself and going through child views recursively. If the helper only looked at direct children or also checked the root, switching could change which views are found. That needs a look before I rely on equivalence. I also need to confirm the viewbinding artifact is on this module's classpath. The sibling files importing it suggests it is.

Beyond this file, once the other call sites are converted, app.util.Views may have no remaining users. I should search the project and remove it if so, or leave it if something else still calls it. This delegate has no view-model creation of its own in the part I'm touching, so the ViewModelProvider switch the sibling initializers get does not apply here.

A test should inflate the player layout through this delegate and assert that a PlayerBinding is produced, with each kept field pointing at the view carrying the expected id. A second case should use a layout variant lacking one presence-only child, for example a divider, and check that inflation still fails with that child's id. That pins down that checked-but-unkept views remain required after the switch.